The user model class has accumulated small cleanliness problems that make it harder to maintain. `setLoginInfo` stores the login token under a hard-coded string key instead of the key the login info type already defines for it, so the two could drift apart. It also uses an underscore-prefixed local name that breaks our naming conventions. Every request method repeats its full response type in a cast inside the mapping step, duplicating the type already given to the JSON parser. The cleanup should leave all behaviour unchanged: the same storage key, the same return values, and the same request results.

Today `setLoginInfo` starts a local `_type` at -1. When the passed `LoginInfo` is not null, it writes `info.getToken()` into `SPUtils.getInstance()` under the literal key "TOKEN_TOKEN", caches the object in `loginInfo`, and takes the type from it. It then returns that value, so the result is -1 for a null argument. Each request method builds a call with a URL, a `RestMethodEnum`, and a `TypeToken` for the expected `ResponseJson<...>`. It then calls `requestJson()` and maps the result through a cast to that same generic type, for example `(ResponseJson<LoginInfo>) r`.

The key literal is the part that carries real risk. `LoginInfo` already exposes a `TOKEN` constant, and whatever reads the token back probably uses it, or should. Having one place spell out the string by hand means a rename on one side would silently break the other. I'll point the write at `LoginInfo.TOKEN`. Before I do, I need to confirm that the constant's value is exactly the string used here today. If it differs, tokens already saved on users' devices would be stranded after an upgrade. The rename of `_type` to `type` is purely cosmetic, and the null check, the default of -1, and the assignment to `loginInfo` stay as they are.

The casts in the mapping steps only restate the type. The `TypeToken` already tells the parser what to build, and each method's declared return type fixes what the observable must carry. The cast adds no runtime check on the generic argument anyway, so at most it hides an unchecked conversion behind noise. I'll turn each mapping into the identity `r -> r` rather than dropping the `map` call outright. Keeping it lets the compiler infer the mapped element type from each method's declared return type, so every method adapts without repeating its type. Removing `map` entirely would depend on whether `requestJson()`'s own return type already lines up with each declaration, and I'd have to check that method by method. The identity map is the uniform, low-risk form. The cost is a possible unchecked-conversion warning where the cast used to sit.

One method differs from the rest: the one whose `TypeToken` is the raw `ResponseJson` with no type argument. Its cast was also raw, and the identity mapping should infer the raw type from its signature just as well. The nested generic cases, such as `ResponseJson<List<MyTrajectoryEntity>>` and `ResponseJson<List<MySalesmanEntity>>`, rely on the same inference from the declared return type. So do the `Boolean` and `String` endpoints, including the verification-number request at the end of the class.

No other file should need to change, since every method keeps its signature and `LoginInfo.TOKEN` is expected to exist already. Still, the code that reads the token back deserves a look to confirm it uses the same key. If anything there still uses the literal, it would now be the odd one out.

A test should pin down that calling `setLoginInfo` with a real `LoginInfo` stores its token under `LoginInfo.TOKEN` and returns `getType()`. It should also show that a null argument returns -1 and writes nothing. A compile-level check matters as well: every request method should still produce the `ResponseJson` parameterisation it declares. Ideally one request is parsed end to end so the payload arrives as the expected entity type.